The UI action classes in the main screen, drawer and auth screen refer to Kotlin runtime types through short, unclear names such as l_2, a_2, k_2 and ea.l_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour left unchanged.

Today OpenBuyCreditsAction extends l_2, implements a_2 and does its work in D(). That method checks the context with k_2.f, starts BuyCreditsActivity with an explicit intent and returns ea.l_2.a. From how they are used, these are probably Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I map each one to its kotlin.jvm name and rename D to invoke. I'm doing a rename in place and not a rewrite into plain lambdas, because the other action classes follow the same pattern and should stay consistent. SelectAspectRatioAction, the drawer's SheetContent (L becomes invoke) and OpenLinkOnClick (O becomes invoke) need the same treatment. There, k_2.a maps to areEqual and k_2.e maps to checkNotNullExpressionValue.

The risk is that a call site still uses D, L or O, or that the super arity no longer matches the Function type. These remaining references still need a look across the project. A test should confirm that invoke starts exactly one intent aimed at BuyCreditsActivity with no extras, and that it returns Unit.INSTANCE.